When the login answer carries a theme primary colour in a form Android cannot read, such as "rgb(51, 102, 204)", the JS-driven login through setLoginData should still go through and the app should fall back to the primary colour bundled with it. An unreadable value must not stick and must not leave the previous user's colour in place. This matters because the server's colour format is not under the app's control. The login tests should also cover the logo that is written in the theme colour after a fresh login, not only after a relaunch.

ThemeDataSourceManager.primaryColor(app) currently returns the server's colour after a login; the tests check "#3366CC" for dana and "#2E7D32" for omer. The parsing probably goes through something like Color.parseColor, which accepts only hex and named colours. An "rgb(...)" string would then throw out of setLoginData, or else leave a stale colour behind. I want such a value to mean "use the bundled one", which is R.color.primary_color. I'd rather apply that fallback where the theme is stored than make each caller guard its own parse. The parsing code still needs a look to confirm where it happens.

For the test, I extend setLoginDataLogsInAndSkipsEmptyMap. I build dana's login answer with jsLogin, turn it into a HashMap, and overwrite theme.primary_color with "rgb(51, 102, 204)". Then I pass it back through Arguments.makeNativeMap and assert that the colour equals app.getColor(R.color.primary_color). The rgb value is the same colour as dana's "#3366CC", which was set just before in that test. So if the code quietly kept the old value, the assertion would probably fail, as long as the bundled colour differs from "#3366CC". The nested map cast needs an unchecked-warning suppression on the test.

In the login test where omer logs in with "#2E7D32", I also wait for omer.png to decode in that colour, so the logo path is covered after a direct login as well. AppLoaderActivityTest already waits for its logo through a shared waitForLogo(file, colour) helper. The inline BitmapFactory poll that it replaced tolerated a missing file (the decode gives null) and a half-written one (the decode throws a RuntimeException). I reuse that shared waitForLogo(file, colour) helper in AppTestBase so both tests use the same wait.